Two favorites-screen tests no longer match the app. Deleting an entry taps a confirm button id that the confirm dialog probably no longer uses. Importing bookmarks expects an added "http://" scheme on stored urls. Both tests should pass against current behaviour.

Today the delete test clicks row C and then `R.id.hg`, takes the latest `CustomDialog` from `ShadowDialog` and clicks `R.id.positive`. The confirm button in that dialog is probably under `R.id.tk` now, so the lookup needs that id. The name is unclear, but it is what the dialog's layout should expose. I need to check the layout. The rest of that test stays as it is: C must be gone from `FavoritesDb` and B must sit at index 1 of the root.

The import test asserts that the first entry in the "Tools" folder has a url of "http://search.example.org". The importer probably stores the url exactly as the file gives it, without adding a scheme, so the expectation becomes "search.example.org". I could make the importer prepend a scheme instead. I keep stored urls as given because `FavIconHelper` already adds "http://" when a url lacks "://" before building the favicon address, so scheme-less rows still get icons. That helper now loads through `ImageLoader` instead of Glide. The support helper `pickOption` should also find the popup through `shadowOf(RuntimeEnvironment.getApplication())` rather than `ShadowApplication.getInstance()`. The tests should pin the exact stored url string and that the confirm tap really deletes the row.